In the dictionary lookup screen, the pronunciation control is a bare image icon. Users need a clear text label that reads "读音", so they know it plays the idiom's pronunciation. Tapping it must still play the audio, and it must stay visible when audio is available.

Right now `iv_pronunciation` is bound in `DictionariesFragment` as an `ImageView`. The view binding looks it up with `Utils.findRequiredView`, casts it to `ImageView`, and attaches a debouncing click listener that calls `onViewClicked`. I want the control to show a text label, "读音", instead of an icon. That means the view behind `R.id.iv_pronunciation` becomes a `TextView`.

The layout change and the field type have to agree. I keep the id and the field name so the click wiring and existing callers do not change. I only switch the declared type in the fragment to `TextView`, and the `castView` target in the binding class to `TextView` as well. If the binding still cast to `ImageView`, it would not compile against the `TextView` field. The layout XML and its text resource still need a look. Any code that treats the field as an `ImageView`, such as setting an image resource, probably needs updating too.

The test for "一马当先" should check three things: the label text is "读音", the control is visible, and clicking it still drives the media player.